Sneaking with an empty main hand on the blueprint projector pulls its drawing out and hands it back. This is an easy gesture to make by accident, and it costs the player a loaded drawing when they probably only meant to open the menu. Bare-handed use should always open the menu. Using a blueprint on the projector should still load it and return the drawing it held.

Today `onUse` treats two cases specially. If the held item is a `BlueprintItem`, it loads that item. If the main hand is empty and the player is sneaking, it unloads. In the unload case it passes `ItemStack.EMPTY` to `setDrawing`, and it returns `PASS` when `hasDrawing()` is false. Everything else goes to `super.onUse`, which opens the menu. The unload branch is where the trouble comes from: a sneak with an empty hand is caught before the menu can open. I want to drop that branch entirely rather than move it to another key combination. Loading a new blueprint already returns the old one. Whether breaking the projector drops its drawing with it still needs a check; machines are expected to drop what they held when broken.

Once only the blueprint check is left, the condition becomes a single test. Because `hand` is no longer checked, a blueprint in the off hand still loads, as it does now. `setDrawing` is only ever given `held.split(1)`. The `hasDrawing` guard goes away, so I should see whether anything else still calls `hasDrawing` or still relies on `setDrawing(EMPTY)`. The class comment needs to stop describing the sneak gesture. A test should show two things. First, a sneaking player with an empty hand reaches the menu path and the drawing stays in the projector. Second, using a blueprint swaps drawings, and the old one goes to the player's inventory, or is dropped when the inventory is full.